The app decides the device's ROM brand through more than one helper: BrandUtils in favourite/share handling, RomBrandDetector in notification building. These can drift and disagree. We want a single source of truth for the ROM brand, so MIUI- and OPPO-specific behaviour stays consistent everywhere.

Right now the favourite handler in FavoriteDeleteModule returns early unless shareEvent is non-null and BrandUtils.getRomBrand() reports MIUI. Only then does it go on to read the share URL. Separately, NotificationUtil ORs 0x2 into the notification flags when RomBrandDetector.getRomBrand() returns OPPO, and it does this in both places it builds a notification. Two helpers answer the same question and return the same RomBrand enum. A fix to detection in one would silently miss the other. I'm routing every caller through one RomBrandUtil.getRomBrand(). I prefer this to keeping both old classes with one delegating to the other, because a thin wrapper would just invite new callers back onto the old names.

The conditions themselves stay the same. A null shareEvent still returns, non-MIUI still returns, and only OPPO gets the extra flag. Other references to BrandUtils and RomBrandDetector across the project still need a sweep before the old classes can go. A test should pin down that getRomBrand maps MIUI and OPPO correctly and that each call site's branch triggers only for its brand.